The module layer reached through ModuleProvider has renamed its cart operations, so CartManager no longer builds. Its calls for listing the cart, the two per-item cart operations and adding a new item by bucket sequence all use the old names. CartManager needs to call the module's current method names so the cart features compile and work as before.

Today CartManager gets getCallModule() from a new ModuleProvider and calls requestCartList, deleteCartItem, updateCartItem and addCartItem, each with a ModuleProvider.LogCallback. The module now exposes loadCartList, subtractFromCart, addToCart and insertToCart. Other callers across the app are moving to the module's new names at the same time, such as autoComplete, getOrderList and loadBlockList, so this is one API rename and not a change in behaviour. I only change the method names. The arguments stay the same: store and item.getBucketSeq() for the two per-item calls, bucketSeq for the insert. The callback bodies and the list.get(0) handling also stay as they are.

The mapping needs care because the names are not one-to-one synonyms. deleteCartItem becomes subtractFromCart and updateCartItem becomes addToCart. That probably means the module treats these as decrement and increment on the existing item, and insertToCart is the call that creates a new entry. Before I settle this, I still need to check the module's signatures and the callback payloads, to confirm the argument order and that info/warn results keep their old shape. A compile pass catches any missed call site. A test should check that each CartManager method calls the intended module operation with the same store and bucket sequence.